The menu/about screen's code uses misleading names. The field holding the "about us" table row is called a frame layout, and the intent that opens the about screen is called a prompt intent. Please rename them to match what they hold, so the screen reads clearly. Behaviour must not change.

Today MenuAboutActivity declares `aboutFrameLayout` as a TableRow. It looks it up with `R.id.about_us` and attaches a click listener. That listener builds `promptIntent` to start AboutActivity on top of this activity. Neither name says what it is. The view is a row, not a frame layout. The intent opens the about screen, not a prompt. I'll rename them to `aboutRow` and `aboutIntent`. The view id, cast, listener and target activity stay exactly as they are. `shareFrameLayout` and `adjustFrameLayout` have the same mismatch. I'm leaving them for now and keeping this edit narrow, but they probably deserve the same treatment later.

This belongs with similar cleanup elsewhere. In CollagePromptActivity, `str`/`localIntent` become `marketUrl`/`intent`, and the raw API level 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. BorderBarView's `horizontalListView1` becomes `borderListView`. The blur adjust views drop a redundant `(View)` cast. The rename here is private to the class, so no other file references it, but I'll check that the build compiles. A test only needs to confirm that tapping the about row still launches AboutActivity.